Callers still use Java-style getter functions where a Kotlin property reads more naturally. Deriving a locus from a ControlModifiedSide takes a `getLocus()` call, and fetching the service takes `getService()`. Callers should read these as plain properties. That makes call sites uniform and idiomatic across the analytics mappers and control modules, with no change in behaviour.

Here `SpapiConnectors.getDeviceTypes` maps a `ControlModifiedSide.SingleSide` to a single device type. It gets the side's locus through the imported extension function `getLocus`, called as `modifiedSide.getLocus()`. In the controls analytics mapper the same helper is called differently, as `getLocus(modifiedSide)`. So one concept is reached by two styles of call. The `Both` branch maps over `Locus.entries` and does not need the helper.

The helper is moving to an extension property named `locus` in the controls view package. My part here is to switch the import and read `modifiedSide.locus`. The analytics mapper gets the same import change. The related `getService()` call sites in the Alert, DetailedProcessorStatus, ExpandedControl, WfuNotificationModal and RootControl objects become `service` in the same pass. I need to confirm that the property returns exactly what the old function did for both sides, so that no caller's behaviour shifts. I should also check for leftover uses of `getLocus` so the build doesn't break. A test should pin down that `getDeviceTypes` still returns one entry for a single side, for each locus, and one entry per locus for `Both`.